Today the mute-when-off-body config listener is a concrete holder of one specific OffBodyAlertingFilter, and the default config reaches into that filter's fields to refresh it. Other filter variants can't plug in. The config should simply notify each listener, and each filter should handle the refresh itself.

Right now MuteWhenOffBodyConfig$MuteWhenOffBodyConfigListener is a final class wrapping an OffBodyAlertingFilter. In onValuesChanged, DefaultMuteWhenOffBodyConfig loops over its listeners. For each one it sets offBodyAlertingFilter.enabledInSettings from isMuteNotificationsWhenOffBodyEnabledInSettings(context), then calls updateEnablePhoneCall. So the settings package depends on the stream.watch filter and its public mutable fields. Filters in other packages, and the existing OffBodyAlertingFilter$1 callback class, can't take part.

I'll turn the listener into an interface with a single onMuteWhenOffBodyConfigUpdated method. The config loop only calls that method. Each filter supplies an implementation that does the refresh itself. The order still matters: enabledInSettings must be reassigned before updateEnablePhoneCall, because updateEnablePhoneCall reads it. I'll keep a comment saying so. Every filter variant constructing the old class needs updating. OffBodyAlertingFilter$1 should implement the interface. The registration call changes from addListener$ar$class_merging to addListener, and addListener probably needs checking so it takes the interface type. A test should flip the setting and check that updateEnablePhoneCall sees the new enabledInSettings value.